The review-prompt code opens the "DATA" preferences file with a bare literal 0 as the mode argument everywhere. A reader has to know that this means private mode. The mode should be stated by its named constant in every place the file is opened, with no change in behaviour.

In AppHelpers, the completion callback opens "DATA" with getSharedPreferences("DATA", 0) to write the flag that stops the prompt. ReviewPrompt opens the same file with a literal 0 in several more places: when it reads and bumps KEY_REVIEW_COUNTER, reads KEY_REVIEWS_SHOULD_SHOW, reads KEY_REVIEW_LAST_SHOWN_DATE, and writes the next show date. Zero is the value of Context.MODE_PRIVATE, so the code works. The mode is just implicit, and a bare number invites someone to "fix" it to a different value. I replace each literal with Context.MODE_PRIVATE in both files so the intent reads at a glance.

I could instead pull the repeated lookup into one helper. That would change the structure across both classes, though, and this task is only about naming the mode. Since the value is identical, the null-context fallbacks and the asynchronous apply ordering stay as they are. There is nothing new to test. The existing review-prompt behaviour, including the every-fourth-call check and the one-day postponement, should still pass unchanged.